The capture screen's shot animation no longer builds against the reworked capture activity and gallery adapter. After a picture is taken, the captured frame should shrink from the camera preview into its thumbnail in the page strip, and mode 0 should fade out the notification overlay. Today this code still uses the activity's and adapter's old member names and types, and it reads two unclearly named fields on LinearLayoutManager. Both animations should work again with the current activity and gallery, and the strip's orientation and direction should be read through the layout manager's public API.

In mode 0 this runnable fades the activity's overlay view to transparent and installs an AnimatorCallbackListener. In every other mode it first tells the gallery adapter that the current item changed, so the thumbnail refreshes. It then returns early if a shot image is already on screen or if the camera controller has no last JPEG frame. Otherwise it decodes the frame, scales it to the preview's hit rect, and rotates it by a quarter-turn count taken from the screen rotation. It works out the centre of the current item's thumbnail in the gallery strip and animates an ImageView there inside the activity's layout.

The activity and the adapter have been reworked. The adapter type is now Gallery, not GalleryAdapter2, and the activity exposes its members under new names. The overlay is notificationView, the fade length is shortAnimDuration, the transient shot view is previewImage, the preview is cameraPreview, the rotation is orientation, the strip is pagesView, and the container is overlayLayout. Every reference here has to follow those names or the class won't compile. The logic itself stays the same: the notifyItemChanged call before the early returns, the one-animation-at-a-time guard, the scale factor, and the centring rule 13.

The less mechanical part is the layout manager. The current code tests `layoutManager.p == 0` and `layoutManager.t`. Those names say nothing, and they depend on the library's internal field layout. From how they're used, p picks the horizontal branch, because it takes the strip's height as the thumbnail size and moves along x. So p is probably the orientation, with 0 matching LinearLayoutManager.HORIZONTAL. t probably marks a reversed layout, since that branch measures from the padded start and not from index times size. I'll use getOrientation() compared with LinearLayoutManager.HORIZONTAL, and getReverseLayout(). I could also keep the raw fields through a subclass that exposes them, but that keeps the dependency on internals. The public getters say the same thing and hold up when the library is upgraded. I'll also reword the comment that talks about "t" so it reads as the reversed layout.

Edge cases stay as they are. In reversed layout only the first thumbnail's position is used, whatever the index. When not reversed, thumbnails are assumed square with a side equal to the strip's thickness. The vertical branch mirrors the horizontal one using width, computeVerticalScrollOffset and getPaddingTop. A missing JPEG still means no animation but a refreshed thumbnail. I won't change these rules here, though the reversed-layout target may deserve a separate look.

Other code has to agree with this. CaptureActivity needs to declare every renamed member with compatible types. It should have previewImage as an ImageView, overlayLayout as a layout that accepts RelativeLayout params, and pagesView as a RecyclerView with a LinearLayoutManager. I still need to check that overlayLayout really is a RelativeLayout, or rule 13 does nothing. The animation's end listener, which probably clears previewImage so the next shot can run, needs checking to see that it uses the new name. The same goes for AnimatorCallbackListener's use of notificationView.

A test should cover the target computation. For a horizontal, non-reversed strip the target x should be index times size plus the left edge, plus half the size, minus the scroll offset, with y at the strip's centre. The vertical case should mirror that. The reversed case should ignore the index. It should also check that a second call while previewImage is set only refreshes the thumbnail, and that mode 0 fades notificationView with shortAnimDuration.